When a swing also lands a backstab, the swing's own damage is lost or cut down. The target's hurt cooldown swallows it, so a hit does less than the backstab plus the weapon. Each blow should deal both in full, so fights and captures play as designed.

Today the backstab damage lands first and probably starts the target's hurt cooldown. The vanilla hit that follows then counts only as excess over it: a bare hand's 1 vanishes, and an iron sword's 6 adds only what is left above the backstab. Throughout the tests, health shows the backstab alone or the larger of the two, never their sum. I want the mod's extra damage to stop blocking the swing, so both parts apply. Simply scaling the backstab up to make up the difference would be wrong, because armor and guard reductions apply to each part separately. The guard values and the heavy chestplate case show that.

Every test that counts swings or checks health shifts. Here, Bob wears Alice down enough to shackle her in four rounds of "tick 20" and "attack" instead of five. The "target_too_strong" check before those rounds still has to hold. The test should pin that four blows weaken her enough, and that the imprisonment messages follow.